Several dish-picture service lookups return null instead of querying the database. Fetching a picture by id and searching pictures by key fields through findByKey or selectByKey always come back empty. Callers need real data so picture details and filtered lists actually work.

In DishesPictureServiceImpl, find(Long id), findByKey and selectByKey are stubs that return null. Any caller gets null. A list consumer may hit a NullPointerException, and a single-item lookup looks like "not found". The class already holds dishesPictureMapper, so I can delegate. find goes to selectByPrimaryKey(id), and both key searches go to selectByKey(dishesPicture). That mirrors what I'm doing in the price, menu-dishes and store-business services, so the layers stay consistent. I don't want to add query logic in the service. findByKey and selectByKey really do the same thing, so both can call the same mapper method.

Left unchanged are find(Long[] ids), findPageByKey and deleteByKey. Their bodies still need a look, and I'm leaving them alone here. I should also check that the mapper XML actually defines selectByKey with the expected conditions. A test should pin down three things. A stored picture is returned by its id. An unknown id yields null. selectByKey returns a list, possibly empty, never null, filtered by the populated fields.